The search field on the series screen shows typed text in a color that is hard to read on the dark background. Typed text should show in white whether or not the field has focus, matching the movies screen's search field, so users can see what they enter.

The series screen's OutlinedTextField sets a placeholder, a leading icon, singleLine and fillMaxWidth, but it passes no colors. So the input text takes the theme's default colors, which probably read poorly against this screen's dark backdrop. The movies screen's search field has the same gap and gets the same fix, so both screens stay consistent. I pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to Color.White and leave every other default untouched. That fixes only the entered text and leaves the placeholder, icon and outline as they are. Changing the MaterialTheme instead would affect every text field in the app, which is broader than this fix needs.

This needs the OutlinedTextFieldDefaults import, and Color must already be imported or else added. Testing colors directly is awkward. A rendering test that navigates through the dashboard and movies and then to series should still reach the "series" route and write its image without an uncaught main-thread failure. The rendered image allows a visual check that the text is white.